The torch execute action still depends on its own separate availability check and on a generated default-argument helper to switch the torch. Elsewhere, torch code is moving to a single torch utility and to the shared SDK-version checks. This action should follow the same pattern. Its behaviour must stay the same. The action fails with "Torch API not available" on devices too old for the torch. It turns the torch on or off on the device's first camera, at the requested level when one is given. It reports "Unknown error" when the torch call returns false.

Right now `runAction` first asks `TorchApi.isAvailable()` and bails out with "Torch API not available" before it reads any arguments. It then calls `TorchUtil.setTorchForEnable$default` with a null camera id and a mask of 2, so the camera argument falls back to its default. It blocks on the resulting Single, and a false result becomes "Unknown error". Other torch code is switching to `TorchUtil` and to the shared `SdkVersion` checks. This action is left as a holdout on a separate API gate and on an opaque defaulting call.

The gate I replace it with is `SdkVersion.isAtLeastMarshmallow()`, since the torch API starts there. It still runs first, so an old device errors out before `getBoolArg` or the level string is touched. I don't lean on the hidden default. Instead I call `torchUtil.setTorchForEnable` directly and pass `torchUtil.getFirstCameraId()` explicitly, which makes the camera choice visible at the call site. Whether that matches what the old default resolved to, and how `getFirstCameraId` behaves on a device with no camera, still needs a look. The level handling doesn't change. A null level passes null, and a non-numeric string also becomes null through `toIntOrNull`. The `TorchApi` import can go. Any remaining callers of `TorchApi` in other files probably need the same treatment.

A test should pin down three things. Below Marshmallow the action returns the "Torch API not available" error without reading its args. On a supported device it targets the first camera id with the parsed level, or null. A false torch result maps to "Unknown error" and true maps to success.